The playback listener controls the loading spinner and the button row with bare integers: 3 for the player's ready state, 8 and 0 for view visibility. Comments are the only thing explaining these numbers. Readers have to look up what each value means, and a comment could drift out of date. The code should state its meaning directly, and its behaviour should not change at all.

In onPlaybackStateChanged, the spinner pb_video gets hidden when the player H is already playing, or when play-when-ready is set and the state equals 3. In that same case, if P is set, the listener resizes ll_btns, makes it visible with 0, and runs a config.j0 task. The comments say that 3 is the ready state, 8 is View.GONE and 0 is View.VISIBLE. Each of those facts only holds as long as the comment stays right.

I'll swap the literals for Player.STATE_READY, View.GONE and View.VISIBLE, and add imports for android.view.View and ExoPlayer's Player. The comments that only translated numbers go away. The comment about when the spinner hides stays, because it describes intent. These constants compile to the same values, so the condition, the order of actions and the try/catch around the resize all stay exactly the same. I'm not going to restructure the condition or pull the visibility calls into a helper, because this is meant to be a readability fix only. A test should confirm that the spinner hides and ll_btns appears under the same states as before, and that both stay as they are in any other state.